HomeFragment, like several other fragments and listeners in this package, is cluttered with explicit casts that add nothing: `(Application) app` wrapped around calls to `Utils.isOffersTabEnabled`. I want those redundant casts and the imports they alone need gone. This makes the code easier to read and stops casts from hiding real type mismatches.

HomeFragment calls `Utils.isOffersTabEnabled((Application) app)` in two places. One is in view setup, where it decides whether `catOffersTabContainer` is VISIBLE or GONE. The other is in the data-loading path, where it decides whether a new `offerTabTask` is created and run. The cast is the only reason `android.app.Application` is imported. The sibling classes follow the same pattern: they cast to `Context` for `openWebPage`/`openOffers`, and they cast the result of `Utils.fromJson`. That suggests these casts are leftovers. Probably the `app` field is already declared with a type the Utils methods accept directly, and `fromJson` is probably generic in its class argument.

The fix is to drop the casts and remove the unused import. Behaviour stays the same: the visibility branch and the AsyncTask-reuse check read as before. I still need to confirm that `app` in BaseStoreFragment has a compatible declared type, or the call will not compile. If any overload of `isOffersTabEnabled` exists, I also need to make sure removing the cast does not switch which one is chosen. A compile check across the package covers this. An existing test of the offers-tab toggle, if there is one, should pass unchanged.